The coupon list adapters are built on a base adapter and view holder whose package and method names are unclear: `c_2`, a holder with single-letter methods such as `m`, `h`, `o` and `k`, all imported from `e.f.a.c.a`. Nobody can tell at a glance what a line like `helper.o(...)` does, which makes these adapters hard to review or extend. The adapters, starting with `CouponAdapter2`, should run on the readable BaseQuickAdapter API instead. Every coupon row must still show the same text, colours and backgrounds for each coupon state.

`CouponAdapter2` extends `c_2<CouponModel, BaseViewHolder>` and binds rows in an overridden `m`. Some holder calls are already readable, such as `setText`. The others are opaque. `h` fetches a view, which the code casts to `TextView` for the price. `o` takes a view id and a colour, so it is the text-colour setter. `k` takes a view id and a drawable, so it sets the background resource. The sibling adapters, `CouponAdapter`, `CouponAdapter3` and `AfterApplyShopAdapter`, use the same base with a `d_2` holder. There `n` takes an id and a string, `p` an id and a boolean, and `c` an id alone. These match setText, setVisible and addOnClickListener.

The problem is not a wrong result but code that cannot be read. The meaning of each call has to be inferred from its argument types. I want the adapters on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, whose method names say what they do. The bind hook becomes `convert`. `h` becomes `getView`, `o` becomes `setTextColor` and `k` becomes `setBackgroundRes`. I could leave the base classes alone and add explanatory comments, or wrap them in helpers with better names. Both options keep a second, obscure adapter layer alive and leave any new adapter tempted to use it. Moving straight onto the named library is simpler and keeps all the adapters consistent.

The behaviour has to stay identical, so I am only renaming calls and not touching logic. State "0" sets the apply label to "立即\n使用". It colours the apply text orange2, colours the price and content red, and sets the `shape_storke_orange` background. Every other state goes gray3 with `shape_storke_gray`. Within that branch, "2" also sets "已过期" and "1" follows its own path. Any unknown state keeps the existing label text, and I leave that as it is. The price span still starts at index 1 and ends at `price1.length()+1`, so the leading ¥ is not enlarged. The cast on `getView` is harmless, so I keep it.

Before committing I need to confirm the mapping of each single-letter method against its signature. Mixing up `o` and `k`, for example, would still compile, because both take an int id and an int value. That kind of mistake would silently swap a colour and a drawable. In `CouponAdapter3` and `CouponAdapter` the boolean calls map to `setVisible`. In `AfterApplyShopAdapter` there are two different boolean methods, `l` and `m`. They map to `setEnabled` and to something else, and each one needs care.

Beyond this file, the other adapters on `c_2` and `d_2` need the same treatment. The build also needs the BRVAH dependency, and its version probably has to expose `convert` with this signature. I need to check which version the project pulls in. The constructors call into the base class with a layout id and a list, and probably need no change, but I should check that they compile against the new parent.

For verification, a test or a manual check should bind one row for each state, "0", "1", "2" and some unknown value. It should then assert the apply text, the text colours of the apply, price and content views, and the apply background drawable. It should also confirm that the price span covers the amount and not the ¥.